The item binding classes extend an opaque base `b0.j_2` and take a `b0.d_2` component. That hides what they are and ties them to unclear names. They should build on the standard AndroidX data-binding base and component types, so the code reads clearly and works with the normal library.

Right now `ItemCheckBinding` extends `j_2` and its constructor takes a `d_2` component, which it passes to `super` along with the view and 1. The comment notes that most other bindings pass 0. The names `j_2` and `d_2` are unclear. From the super call shape (component, root view, count), they probably correspond to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. Sibling bindings such as `DropDownItemBinding2`, `AbstractCheckableItemBinding`, `ActionPanelBinding` and `TripleTextBinding` have the same pattern. So the fix is to switch every one of them in the same pass, not to add a local alias or wrapper.

For this file, I swap the two `b0` imports for the AndroidX ones and change the superclass and constructor parameter type. I keep the 1 passed to `super` and the field assignments as they are. Generated or handwritten subclasses that call these constructors, and anything else that still references `b0.j_2` or `b0.d_2`, still need a look. A test should confirm the build compiles and that each binding is an instance of `ViewDataBinding`, with its views still assigned.